The courier-delivery availability check no longer builds. The place and address model types it reads from now expose coordinates, the complete address and the complete-address-or-stub value as accessor functions, not properties, and several neighbouring use cases are being brought in line with renamed model and repository APIs. This use case has to compile against the updated models and keep deciding delivery availability exactly as before, since checkout depends on it.

Today the use case reads `params.place.latLng` and passes it to a lookup picked by `params.deliveryService.mapProvider`. For Google maps it goes through `googlePlacesRepository.getAddressByCoordinates`. For OSM it goes through `deliveryRepository.getSearchDetailAddress` with the delivery service id. It then branches on `address.completeAddress`. When that is null and the stores list is empty, it reports `couldNotDeliver` with `completeAddressOrStub`. When it is null and stores exist, it asks for completion. When it is non-null, it reports `couldNotDeliver` with the complete address if there are no stores, and otherwise `deliveryAvailable` with the place, or with the complete address when the place is empty. All of these reads now need to be function calls: `getLatLng()`, `getCompleteAddress()` and `getCompleteAddressOrStub()`.

I only swap property access for the matching accessor calls and leave the control flow alone. The null check followed by the non-null assertions still holds as long as `getCompleteAddress()` returns the same value on repeated calls. That is probably true for a plain getter, but I want to confirm it. If it computed something fresh each time, caching the result in a local would be safer. Adding new fallbacks would mean changing behaviour, which this task does not call for.

The other use cases being updated at the same time deal with their own renamed parameters and members, and they do not affect this file. Tests should pin the outcomes: the coordinates from the place reach each provider's lookup; an incomplete address with no stores yields `couldNotDeliver` with the stub; a complete address with stores yields `deliveryAvailable` carrying the place when it is non-empty and the complete address otherwise.